Tracking events from the overall-likings filter, and from several other screens, send a session identifier taken from the search manager through assorted accessors. The result is inconsistent identifiers across events. Every such event should carry the same suggestion identifier, so the analytics side can correlate them.

In OverallLikingsFilterViewModel, the selection stream is turned into a string of "1"/"0" characters, one per RegionSearchParameter.OverallLiking value. The subscriber then calls trackEvent with 0, getCurrentSearchId() from the search manager, the OVERALL_LIKINGS_FILTER parameter and that string. Elsewhere the same slot gets getCurrentSearchId(), getSearchId() or getSearchDetails(), depending on which screen sends the event. The identifier is meant to be the suggestion id, so the events from different screens are probably hard to match up today.

The fix is to pass getSuggestionId() in that argument. I change nothing else: the bitmask encoding and the event parameter stay as they are. The same swap applies in ContainerFiltersViewModel, SuggestionsListViewModel, OptionsMenuViewModel and the member-area event in SplashActivity. I still need to check that getSuggestionId() returns a type trackEvent accepts, and what it yields before any suggestion is chosen. A test should check that toggling a liking sends the suggestion id along with the unchanged bitmask.